Network callbacks across the app, this yellow-diamond log screen among them, check for success by comparing the message code with a bare 10001. The meaning is undocumented and easy to mistype. Success checks should name the shared success code instead, so callers stay consistent.

In MyYellowLogActivity, two Handler callbacks passed to HttpConnectionManager.asynRequest compare msg.what with the literal 10001. One is the delete request, which reloads the list through loadData(false). The other is the log request, which parses msg.obj into a YellowLog with Gson. Many other screens repeat the same magic number. Some of them carry comments explaining that 10001 marks success, which shows the number does not explain itself. HttpEventHandler in the httpurlconnection package exposes NET_CONNECTION_SUCCESS, which probably carries that same value. I will import it and compare against the constant in both handlers. I am not adding a local constant per class, because the value should live in one place beside the HTTP layer that sends it.

Behaviour should not change as long as NET_CONNECTION_SUCCESS equals 10001, so I still need to confirm its value in HttpEventHandler. Failure branches are untouched. The same substitution goes into the other callers, and any remaining literal 10001 checks still need a search. A test could pin down that a message with what equal to NET_CONNECTION_SUCCESS triggers parsing or reload, and that any other code does not.